Some parameter and local names in StringUtils do not follow Java conventions or describe their purpose. The `ellipsize` limit is written in constant-style capitals, the resource-name parameter of `getStringResourceByName` has a vague name, and the slug helper stores its result in a temporary it returns right away. The wanted outcome is clearer, conventional naming with no change in behaviour.

Today `ellipsize` takes its limit as `MAX_CHARACTERS`. Capitals suggest a static constant, but this is an ordinary parameter, and the exception message already says "maxCharacters". I am renaming it to `maxCharacters` everywhere it appears, including the javadoc sentence. The check stays the same: it throws when the limit is below 3, and it cuts input whose length is greater than or equal to the limit, so ("abcde", 5) still gives "ab...". In `getStringResourceByName`, the parameter `aString` is really a resource name passed to `getIdentifier`, so `name` says what it is. The slug method assigns to `slug` and returns it on the next line, so I return the expression directly.

These are parameter renames, so callers are unaffected because Java binds arguments by position. I am deliberately leaving the odd behaviour noted in the comments alone: the single pass of double-space collapsing, the default-locale `toLowerCase`, and the cut at exactly the limit. Changing any of those would make this more than a cleanup. Existing tests should pass unchanged. A test that pins `ellipsize` at the exact limit and below 3 would confirm nothing moved.